The delivery-order line view object is an empty shell: it extends BaseDO but carries no data. A line links a delivery order to a delivery task, so callers need to read and set its id, owning order, task, tracking number, status and delivery sequence. When printing, they also need the full express order behind the line. Until the class carries these values, the delivery-order service cannot return or print per-line information.

Today TmsDeliveryOrderLineVO declares nothing beyond what it inherits from BaseDO. The sibling TmsDeliveryOrderVO and TmsDeliveryOrderLineQueryDto are also being filled in, and a new delivery-order service builds orders from delivery tasks. That service probably maps rows into these VOs by property name, so the line VO needs matching fields with plain getters and setters. I'm following the style the neighbouring VOs use: private boxed fields, each with a short Chinese Javadoc, and explicit accessors. The fields are id, deliveryOrderId, deliveryTaskId, expressCode, status and deliverySequence. status mirrors the delivery-task status codes rather than introducing its own, so its comment says "同配送任务状态". I'm using boxed Long and Integer so that a missing column stays null instead of becoming 0.

For printing I'm adding an expressOrderVO field of type TmsExpressOrderVO. It is not a column; the service fills it in afterwards. Whatever row mapper handles this VO probably needs to skip it or tolerate it, and I still need to check that. TmsExpressOrderVO should sit in the same vo package, so no import is needed. A test should save a delivery order, read its lines back, and assert that deliveryOrderId, deliveryTaskId, expressCode and status match the task. It should also check that the sequence values come back in the order the tasks were given.